In the user guard list, a guardian with no sent gifts can show another guardian's gift row. This happens because the list reuses rows while scrolling. A row should show a gift list only when that guardian has sent gifts, and the gift area should be gone otherwise.

UserGuardAdapter is a BaseMultiItemQuickAdapter over Guardian items. For the normal layout, it fills R.id.rl_list only when CollectionUtils.isNotEmpty(item.getSendGifts()) is true. In that case it sets a horizontal LinearLayoutManager and a fresh UserGuardGiftListAdapter with the normal gift item layout. When the list is empty, the code does nothing at all. Recycled view holders therefore keep the RecyclerView visible with the previous item's adapter and data. The list is stale, and the space is still taken.

The fix is to make both branches set the view's state. I'll mark rl_list VISIBLE when gifts exist and GONE when they don't. I could instead clear the adapter in the else branch, but then the empty space would remain. Hiding the view covers both the stale data and the gap. The other place where the same gift list is built with the normal gift layout has the same gap, so I'll apply the same two-branch handling there. A test should bind an item with gifts and then bind one without gifts to the same holder, and check that rl_list ends up GONE. It should also check that rebinding an item with gifts makes rl_list VISIBLE again.